The activities call the base-class helpers under inconsistent names: showToast2 for toasts and showProgress for the loading dialog. The nickname screen and the login, feedback and debug screens should use one clear, consistent set of base helpers. Behaviour should not change.

Today ModifyNicknameActivity shows the loading dialog through showProgress() when submit is tapped. It reports success and failure through showToast2, once with "修改成功" and once with the presenter's error text. The numbered name showToast2 does not say how it differs from a plain toast. The same pattern repeats in LoginByAccountActivity, LoginByPhoneActivity, FeedbackActivity, GifPlayActivity, FindAccountResultActivity, DebugActivity (which also moves from setTitle to setTitleText) and PickPhotoCallback. So this is a project-wide rename, and the nickname screen is one piece of it.

I am switching the calls to showToast and showLoading rather than keeping thin aliases. Aliases would leave two names for one action. I still need to confirm that the base activity's showToast and showLoading do what showToast2 and showProgress did, so that the text and the dialog look the same. The isActivityAlive guards, the progressDialog.hide() call, the broadcast and finish() all stay as they are. A build catches any leftover callers. A quick manual check should confirm that success and error toasts still appear and that the loading dialog still shows.